Fixed-size constant lists across the codebase go through the project's own SharedUtils helpers, listOf and asListOrEmpty. The address list view model's two-placeholder initial list is one of them. Replace these helpers with the standard Kotlin collection call, so each list is built in one consistent, well-understood way.

In AddressListV1ViewModelImpl the constructor builds the initial items with SharedUtils.listOf over an array of two AddressListPlaceholder.INSTANCE entries and wraps the result in a MainThreadLiveData. Across the project the same kind of literal lists go through SharedUtils.listOf or SharedUtils.asListOrEmpty. That is two local wrappers for what the Kotlin standard library already does. I switch this call to CollectionsKt.listOf, which takes the same array and keeps its order. The two placeholders stay in place, so the loading state shows the same thing. I then drop the SharedUtils import, because this file no longer uses it.

The other call sites get the same edit, each except CompositeOfferAnimator with a kotlin.collections.CollectionsKt import added. There are adapter field-name lists, permissions, domains, bit masks and an animator list. Several adapters depend on list position matching selectName results. So a test should check that each constant keeps its elements in the same order and that the view model's initial items are still two placeholders. I still need to check whether anything else calls SharedUtils before deciding what to do with it.